In the medicals screen, the loop that parses the server's medicals reply calls each JSON row `benefitsObj`. The fields it reads, though, are all medical fields, such as MedicalID, VendorID, MedicalTitle and MedicalImage. The name looks carried over from a different screen, and it misleads anyone reading or debugging the parsing code. We are cleaning up variable names across the activities and adapters so each local says what it holds. The medicals parsing loop should name its per-row object after medicals. Behaviour must stay exactly the same.

The fetch handler in MedicalsActivity walks `MedicalsArray` from its last index down to 0. For each index it takes the JSON object and copies six integer fields into `j_medical_int[i][0..5]`, sets `[i][6]` to 0, and copies ten string fields into `j_medical_string[i][0..9]`. It then builds a `Medical` from those slots plus the shared `image`. The local holding each row is `benefitsObj`. Nothing in the loop has to do with benefits: every key it reads is a vendor key, a Medical* key, or "Approved". The name is unclear and probably left over from copying, and it makes the loop look as if it reads a different payload.

The fix is to rename that one local to something that matches the array it comes from. I'm using `medicalObj`, which pairs with `MedicalsArray`. It also fits the same clean-up elsewhere: `magazineObj` in the magazines loop, `itemObj` in the order loop, and `parameterList` for the request parameters in the adapter. I don't want to fold the field reads into a helper or restructure the arrays here. A pure rename is easy to review and cannot change what ends up in `j_medical_int`, `j_medical_string` or the `Medical` objects. Anything bigger would mix a naming fix with behaviour risk. I'm also leaving `MedicalsArray` alone. It starts with a capital, which is odd for a local, but the magazines side uses the same style with `MagazinesArray`, so renaming it would break that consistency for no gain.

Edge cases are only about the rename being complete and not clashing. Every use of `benefitsObj` in the loop body must change. That is all sixteen `getInt`/`getString` calls: six integers and ten strings. Any I miss would fail to compile rather than misbehave quietly, which is reassuring. I also need to check that no other variable called `medicalObj` is already in scope in the enclosing method, so the new name doesn't shadow or collide with anything. The key strings themselves, such as "MedicalID" and "MedicalStatus", must stay byte-for-byte identical, because they have to match what the server sends.

Nothing else in this file depends on the local, since it is scoped to the loop body. The comments around the loop describe index order and the first-25 split into the visible list versus `medicalListAll`. They don't mention the variable name, so they stay as they are. The sibling renames in the magazines, order and adapter code are independent edits under the same clean-up.

For testing, the point to pin down is that parsing output doesn't change. Given a small medicals reply with known values, the filled `j_medical_int` and `j_medical_string` rows, and the `Medical` objects built from them, should match field for field what the code produced before. That includes `[i][6]` being 0 and the reverse iteration order. A successful compile plus that comparison is enough to cover it.